This media loading class is very hard to read and maintain. It implements four interfaces with unclear names, and its overrides are single letters like a, b, c, d, e, f, g and k. Nobody can tell from reading it that it hands out bitmaps, prepares media extractors and retrievers, or builds a URL loader. The string-to-path helper also assembles its result by hand through several unclear classes. I want the class expressed through meaningful contracts and method names, with the same behaviour, so that callers and reviewers can follow it.

Today `MediaLoader` implements `o_2`, `b_2`, `s_2` and `h0_2`. None of those names say anything. `a` and `c` both return `Bitmap.createBitmap(width, height, config)`, and `b` recycles the bitmap it is given. `d` and `f` cast the source to `ParcelFileDescriptor` and feed its file descriptor to a `MediaExtractor` or a `MediaMetadataRetriever`. `e(level)` and `g()` do nothing. `k` asks its `z_2` argument for a loader from `h_2` to `InputStream` and wraps it in `b0(inputLoader, 1)`. The companion's `fromString` reads `i7.c.a` only to force class initialisation, fills an `h7.f` buffer with `O(text)`, and returns `i7.c.d(buffer, flag)` as a `w_2`. The behaviour is simple, but the names hide it.

Looking at what each method does, the contracts are recognisable. The trio `a`/`b`/`c` plus the level-taking no-op and the argumentless no-op match a bitmap pool's `get`, `put`, `getDirty`, `trimMemory` and `clearMemory`. `d` and `f` are extractor and retriever initialisers. `k` is a loader factory whose `build` takes a registry and returns a loader for `GlideUrl` to `InputStream`.

I want to target those named types directly rather than keep the unclear interfaces and only add comments. With `BitmapPool`, a `MediaInitializer` and `LoaderFactory`, the compiler checks that each override matches a real contract. The four supertypes become three, so I need to confirm which methods each new interface declares. Probably the two no-ops belong to the pool and both media methods to the initializer.

For `fromString`, I prefer `text.toPath(flag)` from okio over keeping the buffer dance. The manual version depends on a side-effecting static read just to get initialisation order right, and that is fragile. The flag is probably the normalize switch, and I need to check that the old `d(buffer, flag)` gave it the same meaning. Otherwise paths with `..` or `.` segments would resolve differently. The wrapper in `build` becomes `UrlLoader(inputLoader, 1)`, so I need to check that its second argument still means what the `1` meant before.

The edge cases stay as they are. `put` still recycles, so a pooled bitmap must not be reused. A source that is not a `ParcelFileDescriptor` still throws `ClassCastException` in both initializers. I'll fix the comment in `initializeRetriever` so it points to `initializeExtractor` instead of `d`. Every caller that calls the old single-letter methods, or treats the result of `fromString` as `w_2`, has to move to the new names and types, and the interface declarations themselves need updating.

Tests should cover these points:
- `get` and `getDirty` return bitmaps with the requested size and config.
- `put` leaves the bitmap recycled.
- Both initializers reject a non-descriptor source with `ClassCastException`.
- `build` requests exactly the `GlideUrl` to `InputStream` loader from the registry.
- `fromString` gives the expected path with the flag both on and off, including inputs containing relative segments.